The HockeyApp crash report sender creates a fresh HTTP client every time it sends a report. Crash submissions should reuse the app's shared, centrally configured HTTP client instead, so connection setup and settings stay consistent with the rest of the app's networking.

Right now HockeyAppReportSender.send builds a new DefaultHttpClient for each report, posts the form-encoded fields to baseUrl plus the form key plus crashPath, and then drops the client. That means every report gets its own connection manager and default settings, ignoring whatever configuration the app's shared client carries. I want to obtain the client from SharedHTTPClient.getSharedClient() and type the local as the HttpClient interface instead of the concrete DefaultHttpClient, since only execute-style calls are needed. I'd rather reuse the existing shared helper than add a second configured client here.

Because the client is now shared, this code must not shut down its connection manager. I still need to check that the rest of send does not do so, and that it consumes the response entity so a pooled connection is released. The helper probably has to be usable from the ACRA sender thread, which I should confirm. A test should check that a report still posts the same fields to the same target URL.